Tapping the video in VideoFragment should stop playback. The click behaviour belongs with the other video listeners in the shared app.client.main.video package, so it can be used consistently across screens instead of living as a listener private to this fragment.

Right now VideoFragment wires a VideoView with a prepared listener, an error listener, a click listener built from VideoClickListener, and a VideoCompletionListener, each given the fragment or the view. The click and completion listeners resolve to classes local to this fragment's package. I want the tap handling to clearly stop the video and to live beside the completion handling in app.client.main.video. So I import StopVideoClickListener and VideoCompletionListener from there and build StopVideoClickListener with the fragment, as VideoClickListener was.

VideoPreparedListener and VideoErrorListener stay where they are. I don't need them moved for this, and moving everything at once widens the change. Some things still need a look. The old VideoClickListener and any local VideoCompletionListener may be left unused, or may clash with the new imports. The new classes also need to reach whatever fragment members they use. A test should check that tapping the view stops playback and that completion still fires through the new listener.